The saved-state class in LargeDetailView has a second constructor that takes a Parcel plus an AmountRequest parameter. AmountRequest has no fields or methods and serves only to make the signature distinct, so its name wrongly suggests an amount request. The marker should be named for what it actually does, with no change in behaviour.

LargeDetailSavedState has a constructor taking a Parcel and an AmountRequest. It calls super(parcel), then reads entries with createTypedArrayList(DetailEntry.CREATOR) and highlightedRows with readArrayList. The second argument is never used. AmountRequest has no fields or methods, so its instances carry no state. It exists only to make this constructor's signature distinct, probably so a creator can reach it. The name "AmountRequest" suggests something about amounts, which misleads anyone reading this code.

I will rename the class in app.request to ConstructorMarker and change the import and the parameter, now called marker, to match. I could instead drop the parameter, but another constructor might then clash with a Parcel-only signature. Renaming keeps every call site's arity the same. Any other users of AmountRequest, such as the CREATOR that passes the marker, still need a look and must be updated too. A test should round-trip the saved state through a Parcel and check that entries and highlightedRows survive unchanged.